The shared base class for hours-of-service calculations gives the positions in the three-entry totals array names that don't say what they point at. The drive-time slot is called "cursor", the on-duty slot "start index" and the elapsed slot "end index". That makes the Canada and USA subclasses hard to read and easy to get wrong when they pick a total. I want each position and its accessor to say which total it selects, with every calculation returning exactly what it does today.

The base class keeps three ints that subclasses use to index the totals arrays. startIndex is set to 1 and endIndex to 2 in the constructor. cursor is a non-final field that the constructor does not set, so it probably stays at its default of 0. In CanadaHosCalc, getDriveTime reads slot getCursor(), getOnDutyTime reads getStartIndex(), and getElapsedTime reads getEndIndex(). UsaHosRules uses getCursor() for the drive span and getEndIndex() for the cycle-duty span, on either the recalcDriveLimits or the recalcViolations result. So 0 is drive, 1 is on-duty and 2 is elapsed. The current names suggest a range and an iterator, not meanings, which is the whole problem.

I will rename the fields and their protected final getters to driveIndex, onDutyIndex and elapsedIndex, and keep the values and initialisation exactly as they are. I could replace the getters with named constants, but subclasses already go through accessors. Keeping that shape makes this a pure rename with no behavioural risk. Because the getters are protected, every subclass call site has to move to the new names in the same step. That covers CanadaHosCalc and UsaHosRules, and I still need to search for any other subclass or any other place that assigns cursor. driveIndex stays non-final like cursor was, so any assignment elsewhere keeps compiling.

A test should check that the drive, on-duty and elapsed getters in both rule sets return the same array entries as before. For the USA rules that means checking both the property-cargo branch and the other branch.